The title bar on the single-city picker screen takes its background and text colors from the app config. Other screens already use the app's shared theme palette. The picker should follow the same theme so its title bar matches the rest of the app.

In ChooseSingleCityActivity, the title bar's background is set from AppConfig.titleBarColor and the title text from AppConfig.titleTextColor. The height still comes from AppConfig.titleBarHeight. Sibling screens are moving their title colors onto ThemeColors.titleBackgroundColor and ThemeColors.titleTextColor. Across the project, AppConfig uses several names for the same idea (titleBarColor, titleBackgroundColor), so screens can drift apart in color. Pointing this screen at the same ThemeColors fields keeps a single source for title colors. I need to import com.dalrator.apps.main.ThemeColors, since this file doesn't use it yet.

I am leaving the height on AppConfig.titleBarHeight, because that is layout, not theme. AppConfig still has other uses in the file, so its import stays. Whether the AppConfig color fields are still referenced elsewhere needs a look before anyone removes them. For a check, the title layout's background and the title TextView's color should equal the ThemeColors values and match those on SingleListCheckboxActivity.